Retrofit calls whose result we do not care about are now typed as Observable<Unit>, for example setting a worker address or setting the app locale. Moshi has no adapter for kotlin.Unit, so these calls fail when the converter is looked up. They should work, and whatever the server sends back should be ignored.

The Moshi instance built in NetworkModule registers the date and pointer adapter factories and nothing else. Interfaces such as WorkerDataSource.setAddress are moving from Observable<*> to Observable<Unit>, and the new SetLocaleUseCase returns Observable<Unit>, so Retrofit will ask Moshi for a kotlin.Unit adapter. Moshi builds no adapter for kotlin.Unit, so asking for one is probably what makes the converter lookup fail. I considered the Kotlin reflection or codegen adapters, but it is unclear whether this builder uses either, and Unit is not a data class anyway. A small inline JsonAdapter registered for kotlin.Unit.class is the most direct fix.

When reading, the adapter must call reader.skipValue() so the reader still consumes whatever comes back: an object, an array, a literal or null. It then returns Unit.INSTANCE. When writing, it emits an empty object. I still need to check whether an empty response body reaches the converter at all. A test should decode several shapes, including null and nested objects, to Unit.INSTANCE, and should check that encoding gives {}.